When several Excel files are uploaded together for the goods import, only the last file in the list gets imported, and the rows from every earlier file are silently dropped. All files should be imported, their rows kept in the order the files arrive, so that a multi-file upload loses no data.

The import loop walks the list of FileImportObject entries and, for each one, assigns the result of ExcelUtils.execltoJSONArray straight to ary. It picks "XLSX" or "XLS" from the filename extension. Because ary is reassigned on every pass, the earlier results are thrown away and only the final file's rows go on to the rest of the method. The comment above the loop even admits this.

I want each file parsed into its own local array and then appended to ary. The first non-null result seeds ary, and later ones are added with addAll. I keep the null check because the parser may return null for a sheet. A null from the first file leaves ary null, so the next file seeds it instead. This keeps the code after the loop, which expects either null or a filled ary, working as before. I could build a fresh JSONArray up front, but that would turn the current null result into an empty array, and I have not checked how later code treats that.

A test should upload two files, say one .xlsx and one .xls, and confirm that both sets of rows are imported in file order. It should also cover a single file, to make sure nothing changes there.